Each check method in input_validator (EMAIL, LENGTH, NUMERIC, ALPHA, ALPHA_NUMERIC, ALPHA_SPACE) uses the same wordy flag pattern. It starts a boolean at true, flips it to false when the regex fails to match, and then returns it. That ceremony hides the one thing each method actually does. I want these methods cut down so each one plainly returns whether the input matches. Every input must give the same result as it does today.

Right now every validator sets a local `ok` to true, compiles its pattern into the `pattern` field, and sets `ok` to false if `pattern.matcher(s).matches()` fails. Then it returns `ok`. That is just `matches()` written the long way. The cleanest fix is to return `pattern.matcher(s).matches()` directly in each method. I considered pulling the compile-and-match into a shared private helper, since the bodies are nearly identical. But LENGTH builds its pattern from `m` and `M`, and EMAIL strips trailing whitespace first. A helper would save little, so I'm keeping each method self-contained.

Behaviour has to stay exactly the same. EMAIL still trims trailing whitespace with `replaceAll("\\s+$", "")` before matching. Every method still assigns the `pattern` field, in case anything else reads it; that probably deserves a look later, but not here. LENGTH keeps its quirks as they are: the regex does not match line breaks, and Pattern.compile still throws when m is greater than M. A null `s` still throws as before. No callers need to change because the signatures stay the same. Tests should fix the true/false results for each method on matching and non-matching inputs. They should also cover an EMAIL with trailing spaces, a LENGTH value at the m and M bounds, and the exception when m exceeds M.